The fixed-asset tests currently pass only because setup fills in process-wide fields such as funkcije.pubWebServerPrijenos. Code that reads the server address from the parametri table, or a cold start where the in-memory asset map is empty, never gets exercised. The tests should match a real app restart so these paths are covered.

Setup in FixedAssetsTest starts WmServer and assigns funkcije.pubWebServerPrijenos, pubAparatId and pubPoduzece directly. The stored parametri row keeps whatever webserver value it had before. Any code that resolves the server from the database instead of the static field would therefore point somewhere else. So I'll write server.url() into parametri.webserver for id 1 through the existing SyncJobsTest.sql helper, which other test classes use in their setup as well. I'll keep the static assignments, since some code may still read them.

The inventory barcode scenario also runs with OsContent.IMOVINA already filled by the earlier screens, which hides the cold-start case. After opening OsInventuraStavkeUnos and before scanning "IMO101", I'll clear the map so the scan has to find the asset without a warm cache, the way it would after a restart. The test should confirm that the scan still resolves the correct asset, so the production lookup probably needs checking or a reload when the map is empty.